NumberFormatter calls Kotlin string helpers through the opaque class r_2, using methods named g0 and R along with a trailing numeric argument. Nobody can tell what these calls do. The code should call the public Kotlin stdlib string API under readable names, and its behaviour should stay the same.

NumberFormatter formats the number with DecimalFormat("#.#"), which keeps at most one fractional digit. It then passes the result through r_2.g0(value, ',', '.') and r_2.R(value, '.', 0, false, 6). From how they are used, these calls probably replace a locale comma with a dot and then look for the dot's index. The names r_2, g0 and R are unclear, and so is the trailing 6, which makes the code hard to read and check. The rest of the codebase is moving the same kind of calls to StringsKt, for example indexOf and trim in the review and markdown classes. I'll do the same here and change the import to kotlin.text.StringsKt.

I'll use StringsKt.replace(value, ',', '.', false) and StringsKt.indexOf(value, '.', 0, false). That states the case-sensitivity flag outright and drops the unexplained 6. The index != -1 branch is untouched, so a value with no dot, such as a whole number, should still skip it. A test should cover a comma-decimal locale, a dot-decimal locale, and an integer input, and check the output is the same as before.